Opening a database query goes through the data interface's full query preparation, where it should only ensure the tables' connections are open. The expression-field path already does exactly that. Opening a query should do the same, so that a connection failure reaches the caller as a connection error instead of being obscured.

Today DatabaseQuery.open calls dataInterface.prepareQuery(reopen). It then takes the session's query info and copies the data interface's current query modifications into its query options. Any QueryEngineException is logged and wrapped. The expression-field path, getExpressionFieldInfo, calls needConnections before it runs its query. Open should follow the same pattern and call needConnections(reopen) in place of prepareQuery. I would rather not leave prepareQuery in place and add connection handling around it, because keeping both paths would mean two ways of getting ready for a query. I'm assuming the reopen flag means the same thing to needConnections as it does to prepareQuery. That still needs a check.

The order matters. The modifications have to be copied after the connections are opened, so the options still reflect the data interface's current modifications. A connection failure should pass through as DatabaseConnectionException rather than being wrapped like engine failures. I still need to confirm that needConnections throws that type and that it isn't caught by the QueryEngineException handler. Probably any callers that relied on prepareQuery's other side effects need a look. A test should open a query over a real connection, such as a local XML table, and check that the copied modifications match. A second test should check that a failing connection surfaces as DatabaseConnectionException.